The preview dialog code for type-3 items uses misleading local names: the full-size image dialog is called `settingDialog` and its image view `myImage`. Anyone reading it would take this for a settings dialog. The names should describe what the objects are, a preview dialog and its image view. This should match the same preview code in the other click listener. Behaviour must not change.

In `ItemActionClickListener.onClick`, the type-3 branch builds a `Dialog` on `adapter.activity`. It requests `FEATURE_NO_TITLE` before `setContentView`, inflates `gbversion_full_image_dailog`, and loads `item.url` through Picasso with the `thumbnil_no_preview` placeholder into the `image_view` ImageView. It then wires `btn_dialog` to dismiss the dialog and shows it. The logic is fine. The problem is that `settingDialog` suggests a settings screen, and `myImage` says nothing about the view's role. `PreviewClickListener` carries an identical block with the same names. I'll rename there too, so both read `previewDialog` and `imageView`.

I'm keeping this a pure rename and not pulling the duplicated block into a shared helper. That would be a bigger, behaviour-adjacent refactor, and this pass is about naming. The order of calls stays exactly as it is: the window feature is still requested before the content view is set. The anonymous close listener captures the dialog, so the renamed variable must stay final or effectively final. Nothing outside the method refers to these locals. Compiling is the check. Tapping a type-3 item should still show the placeholder, then the loaded image, then dismiss on the close button.